The new menu lists every item at once, not just the marked category's items. This happens when the menu loads, when the search is cleared, and after closing an item's details. The list should always show the marked category, as a tap on it does. After an item is added in its details, the menu should refresh the cart and tell the user about the added item.

Today NewMenuFragment calls showItems(menuPresenter.menuItems) in three places: in loadMenuItems, when the search input is cleared, and in closeDetails. So the list holds the whole menu while the category rows mark only one category. I'll route all three through one helper. It looks up the category at categoryRowsAdapter.activeItem in menuCategories and hands it to onCategoryClicked, so the result matches a real tap. It needs getOrNull, because the categories may not be loaded yet. closeDetails should also refresh the cart and run CartTask 8 to tell of the added item. MenuItemFragment's add-to-cart has to set RESULT_OK before going back, which NewMenuFragment probably relies on.

This test in MenuItemFragmentTest assumed two items in the main list at start and tapped position 1. With the fixture, only "Burger meal" from the marked category shows first. So the test waits for an item count of 1, taps the second category row's container, settles, and opens position 0. It should still pin down that this opens the item's details in NavigationActivity.